Across the app, Android API levels and framework values appear as bare numbers, such as SDK_INT compared with 29 or 30, window flag 128, dialog button -2, and grant mask 3. This makes the code hard to read and easy to get wrong. The maintainer wants these written as the named Android SDK constants, with behaviour unchanged. Comments that only explained the numbers should then go away.

In the preferences activity, the literal 29 appears in three places: the tree-picker result handling in onActivityResult, onFolderClicked choosing between ACTION_OPEN_DOCUMENT_TREE and the in-app chooser, and the folder summary built from the decoded "wp_uri". Each compares Build.VERSION.SDK_INT with 29. That level is Build.VERSION_CODES.Q, so writing >= Q keeps the comparison identical while naming the release. I keep the >= operator exactly as it is. Moving to R here would change behaviour, because R is API 30, not 29.

The same cleanup applies elsewhere. The 30 checks in the splash screen, MediaTrashTask and GalleryLoadTask become Build.VERSION_CODES.R. The window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the button -2 becomes DialogInterface.BUTTON_NEGATIVE, and the mask 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. These files need the matching imports, and comments that only decoded a number can be reworded. Because the constants compile to the same values, there is nothing new for a test to check. A test would only need to show that the branches still switch at API 29 and API 30, one on each side of each boundary.